The Activity parameter of `registGCM` and `unRegistGCM` in `IkinaGCM` is misspelled as `CurrentActiviy`. It is a small thing, but anyone reading these entry points or searching the code for "activity" trips over it. The parameter should be spelled `CurrentActivity` everywhere it is used in these two functions. Behaviour and the public signatures seen by callers must not change.

Both static entry points take an `Activity` named `CurrentActiviy`. `registGCM` passes it to `Log.e`, `GCMRegistrar.checkDevice`, `checkManifest` and twice to `GCMRegistrar.register`. `unRegistGCM` passes it to `GCMRegistrar.unregister`. The name is simply a typo. Java parameter names are not part of the method signature for callers, so I can rename it in place without touching anything outside these two methods. I'll replace every use in both bodies, since any one I miss would fail to compile.

I am deliberately keeping this to a rename. `GCMRegistrar.register` is called twice in a row with the same sender ID, which looks questionable. Removing one call would change behaviour, though, and that belongs in its own decision, so I leave both calls as they are. The same goes for the other names in these methods, such as the spelling of `registGCM`/`unRegistGCM` and the unused `StoreType`: callers rely on the method names, and the rest is out of scope. There is no logic to test here. Compiling the project confirms no stale reference remains. A quick check that registration still logs "REGISTER" and that unregistering still works is enough to show nothing shifted.